The level activities are cluttered with throwaway local variables. A string, intent or random number gets built, stored in a local, and then used exactly once on the next line. This happens in the timer text, the back-to-menu touch handler, the ball spin randomisation, the easing helper, the tip overlay texts and the final score label. The extra locals make these long classes harder to read and review.

I want them gone, with the value used directly where it is needed. Game behaviour, displayed text and layout must stay exactly as they are. The same cleanup is wanted across the other level activities so they stay consistent.

The Level3Activity class has many places where a value is computed into a local and that local is read once, right away. The timer update builds "0" + minutes + ":" + secStr into s and passes s to txtTime.setText. The touch handler for the menu area, which checks e.getY() between 1000 and 1230, builds an Intent into intent and then starts it. The spin code draws MathUtils.random(5, 10) into an int random1 and then copies it into float r. Another spin site stores MathUtils.random(1, 2) in randomNum only to compare it with 2. The easing helper declares result, assigns c * (t /= d) * t + b, and returns it. The tip overlay stores "VARSITY" and the two multi-line tip strings in str1, str2 and str3. The final score joins strY and strD into str before constructing txtTotalScore.

None of this is a bug. It is noise that makes a very long class harder to scan. Other level activities, such as Level4, Level9 and the one with the SmoothCamera field, have the same pattern. I'll apply the same inlining to each so the classes keep matching.

The fix is to fold each single-use local into its only use site. I'm choosing this over pulling shared helpers like a time formatter or a score formatter into a base class. That would be a bigger structural move across all the level activities, and it would change more than readability. Inlining keeps every change local and easy to verify line by line.

I do need to check semantics at each site. In the spin code, random1 was an int widened to float. Assigning MathUtils.random(5, 10) straight into float r keeps the int overload, because the arguments are int literals. That overload returns an int, which widens implicitly, so the value range is unchanged and r is still negated when the ball's centre is past 400. In the easing helper, t /= d sits inside the expression, so returning the expression directly evaluates it the same way: c * (t/d) * (t/d) + b. In the random(1, 2) == 2 check, the call moves into the condition and is still evaluated once per call. For the texts, the literals are identical and only move into the Text constructor calls, so positioning and scaling that read getWidth and getHeight afterwards are unaffected. Nothing else in these methods reads the removed locals. I'll confirm that while editing, since a later reference would break compilation, which is at least an obvious failure rather than a silent one.

Beyond this file, I'll make the matching edits in the other level activities. One of them has "" + strY + ":" + strD. I'll keep the leading empty string as is rather than tidy it, so the concatenation stays identical. I'll also leave the comments in place, such as the one explaining the easing maths, because they still describe the code accurately.

There's no behaviour to test as new. A regression check would pin down the timer text format, for example a leading "0", the minutes, a colon and zero-padded seconds. It would also check the score label as two-digit your-score colon two-digit Didi-score, the spin magnitude staying within 5 to 10 with the side-dependent sign, and the easing helper returning c * (t/d)^2 + b with t clamped to d. A quick play-through of each level to reach the tip overlay and the game-over screen, then tapping the menu area, would confirm the UI still looks and navigates the same.